The deep-link policy factories in the deeplinkpolicy package import Factory, Provider and three annotations from the unclear packages kj and rn. They should use the standard Dagger and javax.inject types, so that the factories read clearly and fit the normal dependency-injection setup.

ReviewImageGalleryDeepLinkPolicyFactory implements Factory from kj and takes Provider fields typed from rn. It carries three annotations with unclear names, e_2, w_2 and x_2. The sibling factories in the same package, such as CategoryDeepLinkPolicyFactory and ReviewWriteDeepLinkPolicyFactory, have the same header. I am mapping kj.Factory to dagger.internal.Factory and rn.Provider to javax.inject.Provider. For the annotations I am using DaggerGenerated, QualifierMetadata and ScopeMetadata, the set Dagger places on its factory classes. I keep that order, so e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata. That pairing is my reading of the names and is worth checking.

The edit is limited to imports and annotations. The class bodies, get(), the provider fields and the members-injector setters stay as they are. I am changing every factory in the package the same way rather than leaving some on kj. Anything else in the project that still refers to kj or rn probably needs the same look. A compile of the injection graph should show that these factories still satisfy Factory. Each get() should still return a new policy with its fields set after construction.